Several data and admin screens misbehave around lifecycle and threading. Returning to the data management screen from another screen re-runs its page setup, and that must still leave the used count and total capacity correct. Leaving that screen, or the app management screen, should release the core service it bound. On the search screen, tapping a day of next January while December is shown should page on to January. In the add-to-blacklist form, an ID card read that arrives from a reader thread, followed by a failed read, should still leave the card's name in the form and should not crash. The data screen tests should cover all of this.

The data screen tests today drive each screen straight through `setup()` and then interact with it. That path never exercises a second resume, never tears the activity down, never posts ID card events from another thread, and never pages the calendar across a year. Each of those paths matches one of the problems above, so I want the tests to hold them down next to the fixes.

The clearest case is in `ICASearchActivity`. When a day is tapped, `OnItemClick` compares the selected calendar's month with the month of `downDate`. It uses `Calendar.MONTH + 1`, which runs from 1 to 12. In December a grid day from the next January gives 1 against 12. The comparison then reads it as an earlier month and pages left, when it should page right. I will count months together with their year, as year times 12 plus month. That makes the ordering correct across year boundaries without any special case for December or January. Shifting the month alone cannot do this. In the test I press `clickRightMonth` until the selected month is December, whatever the current date is. Then I tap a date one month later and assert the calendar lands on January. While I am in `search`, I also read `etSearch` on the main thread before the query goes to the io scheduler, since the query should not touch a view from a background thread.

For the blacklist form, the card reader posts `IDCardEvent`s to EventBus from its own thread. The form probably handles them on the posting thread or in a way that lets a later failure override an earlier success. The test starts a real thread that posts a success carrying `DataTest.card(..., "Wang Wu")` and then a failure. It joins the thread, idles the main looper, and asserts that `et_user_name` shows "Wang Wu". The ordering matters here. A failure that comes right after a success, before the form has shown the card, must not wipe the card or crash. After that I clear the name, id card and sex fields so the existing validation checks still start from an empty form and see the "name not null" toast.

For the data management screen, I keep the `ActivityController` and not just the activity. That lets me call `pause().resume()` right after setup, which stands in for coming back from another screen where the pages are set up again. The used count of 3 and capacity of 5000 must still read correctly afterwards. At the end of that test I pause, stop and destroy. I then assert that the application shadow reports exactly one unbound service connection, which means the binding to the core service is released and released once. The app management test in the account screens gets the same teardown check, for the same reason.

Edge cases I am thinking about are these. A double unbind would show up as a count other than one. A resume that adds pages twice would probably break the later backup list assertions. The December loop must end, and it does because `clickRightMonth` steps forward one month at a time. The reader thread must be joined before the looper is idled, or the assertion races the posts.

The fixes for the unbind on destroy, the page setup on resume, and the card event handling belong in their own activities, which I still need to go through. The config screens test also gets a check that a lone "." in the range field shows the range toast and does not crash.